In an event's detail screen, the times list pages correctly until it reaches the end, then shows "没有更多了" and stops asking for more. If the user leaves the screen and comes back, the list reloads from page 1. After that, pulling up no longer loads the later pages, so entries past the first page stay out of reach until the user pulls down. Returning to the screen should make paging work again.

EventTimesFragment.onResume resets page to 1 and calls refresh(), so a page already shown is not appended twice. Reaching the last page switches the ptrHelper into pull-down-only mode, about a second after the "no more" toast. A pull-down probably restores both directions, but onResume never does. The result is a list back on page 1 that cannot pull up. The fix is to set ptrHelper's mode to TFPTRRecyclerViewHelper.Mode.BOTH in onResume, next to the page reset, so a resume behaves like a pull-down. I could instead stop switching to pull-down-only at the end, but that would bring back needless page requests after the last page.

The existing timesPageAndStopAtTheEnd test has 62 entries, meaning a second page of 2. It should first wait past the delayed mode switch, with a short sleep and an idle of the main looper. Then it pauses and resumes the activity, waits for the list to drop back to 60, and scrolls back to the top and then down again. Reaching 62 again shows that pull-up works after a resume. The test method now has to declare InterruptedException.